When Start is pressed on the mod loading screen, the selected mod's asset file is copied into internal storage on the main thread. A large file can freeze the screen while the progress animation is meant to run. The copy should happen without blocking the UI. It should still be independent of the animation, and a failed copy should still not stop the bar from finishing and showing done.

Right now the click handler starts the animation thread and then, still on the main thread, opens "mods/" + modName plus the suffix from R.string.ktja9vju through the AssetManager. It streams the file in 1024-byte chunks into openFileOutput(outputFileName, MODE_PRIVATE). Because that loop runs on the UI thread, a big asset stalls drawing and input until it ends. The simplest fix is to move the whole open/read/write block, with its try-with-resources and IOException handling, into its own new Thread. I keep it separate rather than folding it into the existing animation thread. Merging them would tie the bar to the copy, and the intended behaviour is that the bar finishes and done appears even if the copy fails. modName and outputFileName must be effectively final for the inner Runnable to capture them, which probably holds already.

Once the copy is asynchronous, nothing guarantees the file is complete when the screen reports done. The loading test currently reads openFileInput straight after counting. It has to change to wait, with a bound, until the file on disk reaches the asset's length, and only then compare the bytes. That way it pins down that the full content still arrives without depending on thread timing.